In the teacher request classes (approving a join request, deleting work, schedules, classes and students, adding a student, creating a class), the local value passed first to requestWithKZ is called "key". The value is really the root server type, or null when micro-server mode is off. The misleading name makes the calls harder to read and suggests a credential. The code should say what the value is.

In ApproveApplyReq and the other teacher requests, each call site builds a local named key. It holds Constants.isUseMicroServer ? XHApplication.ROOT_SERVER_TYPE : null and passes it as the first argument to XHHttpBaseReq.requestWithKZ. The comment above each one also speaks of "the key". The value is a server type used for routing, so the name misleads anyone reading the request code. I will rename the local to serverType and reword the comments to match. I am not pulling the ternary into a shared helper, because that would be a bigger structural change than a naming fix calls for.

The rename is purely local. The argument order, the URL such as /api/teacher/agreeJoinClass, the payload string s and the callbacks all stay the same, so behaviour cannot change. The same pattern sits in DeleteWorkReq, DeleteScheduleReq, DeleteClassReq, DeleteStudentReq, AddStudentToClassReq and CreateClassReq, and I will update them together so the naming stays consistent. No new test is needed beyond confirming that everything compiles and that requests still go through with micro-server mode both on and off.